The recommendation presenter and the related models and interfaces declare their network streams with an unclear short type imported as `v0.b.k`. The code is hard to read and does not match the RxJava API the rest of the stack expects. Use the real RxJava observable type instead.

Today RecommendPresenter imports `v0.b.k` and stores the result of `model.getRecommendUsers(payload, ...)` in a raw `k` before attaching a response callback. The same opaque type appears in the signatures of RecommendApi's implementation, RecommendPresenter2, RankingApi and WhoSeeMeModel, and in MainPresenter's local variables, so any reader has to guess what `k` is. The values are subscribed as streams, so `k` is probably RxJava's Observable. I plan to import `io.reactivex.Observable` and replace `k` with it. Elsewhere I also swap odd helpers such as `y0.f.a`, `y0.p.e.b` and the `g.g.a.c` calls for their Kotlin stdlib and Glide equivalents.

This has to happen across every caller and implementer at once, because interfaces like RecommendPresenter2 and RankingApi define the return type. A partial switch would leave mismatched overrides. In this presenter I keep the local variable raw, as it is now, and I leave the null check and the callback unchanged. The test I care about is that everything compiles and that getRecommendUsers still reaches its callback.